The intent-extra key names `KEY_FRAGMENT_POSITION` and `KEY_FRAGMENT_URL` are defined as companion constants inside `MainActivity` and `ContainerActivity`. Any module that wants to pass these extras has to reach into those activity classes. The keys should live in a shared common location that every module can use.

Right now `MainActivity` declares `KEY_FRAGMENT_POSITION` in its companion object, and `ContainerActivity` does the same for `KEY_FRAGMENT_URL`. Each value is just the key's own name as a string. So any caller that sets these extras, and the activities that read them, depends on the activity class for a plain string. That does not sit well with navigation going through ARouter, where callers should not need the target class. The common module already has a `ConstantField` holder under `com.pelvivio.common.contans`. Moving both keys there lets any module refer to them without depending on the app's activities.

I will delete the companion objects and import the constants from `ConstantField` in both activities. The string values must stay exactly the same, so extras already written under those names still match. Other code that uses `MainActivity.KEY_FRAGMENT_POSITION` or `ContainerActivity.KEY_FRAGMENT_URL` probably exists and still needs a look, since those references will no longer compile. A simple check: launching each activity with the key still opens the expected fragment position or URL.